The About Us screen reads the app's version name with its own package-manager lookup. That duplicates the lookup the splash screen already does. The two copies could drift apart, for example in what they show when the lookup fails. The About Us label should use the same version lookup as the splash screen, so the displayed version comes from one place.

Right now AboutUsFragment.initViews asks activity's PackageManager for its own package info. It catches NameNotFoundException, prints the stack trace, and falls back to an empty string. The label is then built as the me_version string plus " V" plus that value. SplashActivity already has a getVersionName(Context) that does the same lookup through the application context. Its doc comment says it returns an empty string on failure, so the label reads just "V". The failure behaviour therefore matches, and the fragment can call that method instead.

Right now that method is a private instance method. I'll make it public static so the fragment can call it without a SplashActivity instance. It only needs the Context it is given, so nothing instance-related is lost. It would be cleaner in a utility class, but exposing the existing one is the smallest step. After that the PackageManager import in the fragment goes unused and should be dropped. A test could check that the label reads me_version followed by " V" and the same value the splash screen's lookup returns.